The gift-detail item providers do not agree with the BaseItemProvider API. They override methods under names like getLayoutId and itemViewType, and some call an extension under a name the utils package does not offer. The module does not compile cleanly as a result. Each provider should override the base class's real layout and view-type hooks, with no change in behaviour.

LevelUpGiftDetailContainerItemProvider overrides getLayoutId() and itemViewType(). The base provider in com.velvatra.adapter.provider calls these hooks layout() and viewType(), so the overrides probably no longer match anything. The sibling providers show the same thing, and some also use single-letter names like f(), c() and a(). I rename the two overrides to layout() and viewType() and keep their bodies exactly as they are. The layout stays R.layout.live_item_level_up_gift_detail_container and the view type stays 243. That 243 has to keep matching the item type of LevelUpGiftDetailBannerItemBean, because convert casts every item it receives to that bean. The decoration spacing now uses the dp2px extension instead of dp, which matches the dp2px import the other providers move to. I still need to check that a Float.dp2px() receiver form exists and returns the Int that LuxItemDecoration and FirstAndLastSpaceItemDecoration take.

Renaming in place is cleaner than adding bridge methods on the base class. The other providers with these overrides need the same rename, so the whole module moves together. View types must stay distinct across providers, as with 0xf9 and 0xf90. A test should build the adapter and check that each type resolves to its layout. It should also check that rebinding the container leaves exactly two decorations on rvLevelUpGift, since the itemDecorationCount == 0 guard exists to stop spacing stacking up.